Camera drivers test per-camera option bit 32 as a bare literal, 32L. A reader cannot tell what the bit means without the comments, and these comments describe it differently from driver to driver. Every driver that checks this bit should refer to it by one shared, meaningful name. The driver behavior must not change.

In this driver, getBitmap falls back to getBitmapOld when H264Utils.g_bUseNewerQseeCode is false or when isOptionSet(32L) is true. The comment calls the bit "option bit 32" and says it selects the older snapshot path. Many other drivers test the same literal for related reasons. CameraSamsung uses it to turn off mjpeg. CameraSamsungSrd uses it to drop preview. The Talos drivers use it to stop skipping P-frames, and CameraSharx uses it to stop pulling video from the audio stream. Across drivers, the bit means "favour image quality over speed." I'll give it the name PREFER_QUALITY_OVER_SPEED in a PerCameraBitOptions class in the cameras package, so the meaning lives in one place and the comments stop drifting.

The constant has to hold exactly 32L, so every isOptionSet call stays a pure rename. Each affected file needs the import. I'll word each comment around the new name and keep the path it describes. A useful test sets bit 32 in setBitOptions and checks that the old snapshot path is taken, then clears the bit and checks that the new path runs when the flag is on.